The refund-reason screen's binding class exposes its views under generic names such as firstText, eighthText, inputText and titleText. These names say nothing about what each view is, so code that wires up the refund form is hard to read and easy to get wrong. Three views passed to the binding (a layout, a text view and a plain view) are not exposed at all, so callers cannot reach them. The binding's public fields should be named after the views they actually hold, and those three views should be reachable too. Every caller should use the new names, and the screen should behave as it does today.

Right now ScrollEditTextBinding has fields for the seven numbered texts, a divider, eighthText, inputText, contentLayout, titleText, subtitleText and scrollView. Its constructor takes these views plus unboundLayout, unboundText and unboundView, and it throws those last three away. AutoRefundView uses the fields by position. It tags titleText, subtitleText and firstText through fifthText with 1 to 7 as refund-reason items, puts text and touch listeners on inputText, and puts click listeners on seventhText and eighthText. Reading that code means keeping the position-to-meaning map in your head, which is the real problem.

I plan to give every field a name that says what the view is. The numbered reason items become cancelRefundView01 through 07. The divider becomes messageClickView, eighthText becomes messageCountTextView, inputText becomes messageEditText, and titleText and subtitleText become negativeTextView and positiveTextView. The three dropped views become buttonLayout, titleTextView and verticalLine. I am keeping the constructor signature and its parameter names unchanged. That way whatever builds this binding still passes views in the same order, and only the field names and assignments change. Renaming the parameters too would be tidier, but it would widen the change for no effect on behaviour, so I am leaving them.

The main risk is getting a mapping wrong, since a wrong assignment still compiles and only shows up as the wrong view reacting on screen. Each new field has to take exactly the parameter its old counterpart took. Storing the three extra views adds fields but changes no behaviour. Callers must move to the new names in the same step, or the build breaks. That means AutoRefundView's tag setup, click listeners, enabling of the submit view and setting of the cancel message. Other classes that receive the binding probably read these fields as well, such as ReasonTextWatcher, and each still needs a look. RecyclerCardBinding and PhotoCardBinding have the same generic naming and are being renamed in the same way. Their callers need the same sweep.

A test should build the binding with distinct mock views and check that each named field holds the view passed at its constructor position. That check should include buttonLayout, titleTextView and verticalLine. A screen-level check should confirm that selecting a reason item still enables messageCountTextView, and that a restored cancel message still lands in messageEditText with the cursor at the end.